After a user edits their profile and returns to the Profile screen, the screen still shows the old name, username and phone number. It only reads the signed-in user once, when it is first created. The profile screen should always reflect the current user's details whenever it comes back into view. Otherwise users think their edit was not saved.

Right now Profile does everything in onCreate. It looks up the views, reads RalranoUser.getCurrentUser(), fills the name, username and phone labels if a user exists, and then wires the change-password and edit-profile links. Editprofile is started on top of Profile, so returning from it only resumes Profile and never re-creates it. The labels keep their stale text. The fix is to move the user read and label filling into onResume, which runs both on first display and on every return. The click listeners stay in onCreate, since they only need to be set once. I'll also update the comment about the null-user case to say the links are wired in onCreate. When there is no signed-in user, the labels still keep their layout text. I considered startActivityForResult or refreshing from Editprofile, but onResume is simpler and also covers changes made by any other screen.

For the test, the edit-profile test should build Profile with Robolectric and reach Editprofile by clicking user_editeprofile. It should pause Profile, save the new fields, then resume Profile and assert that it shows the new full name, "Username: @" plus the new username, and the new phone.